When Android kills the app in the background and the team's day details page is later restored from saved state, searching on that page does nothing. Opening the search and typing a name such as "Ben" should narrow the punch list so Alice no longer shows. Instead the restored punch page keeps listing everyone, because the search never reaches it. Users returning to the app after the process dies are left with a search box that quietly fails. The search should filter the punch list the same way whether the page was freshly opened or restored.

The detail fragment's pager adapter keeps its pages in fragmentList. A page is put there only when createFragment builds it. getFragment reads only that map. search and cancelSearch go through getFragment, cast with as?, and call through ?., so a missing page is skipped with no error. On a fresh open this is fine, because every page comes from createFragment. After the activity is recreated from saved state, the adapter brings back its pages from the fragment manager and does not call createFragment for them. So fragmentList stays empty, getFragment returns null for the punch tab, and the search is dropped. That fits the symptom: the list shows, but typing changes nothing.

One option is to rebuild fragmentList when the fragment restores, for example by scanning childFragmentManager.fragments. That depends on the order of the fragments and on their types, and it adds a second copy of the state to keep in sync. A simpler fix is to fall back to a lookup by tag when the map misses. The adapter adds its pages under "f" plus the item id, so getFragment can call findFragmentByTag("f${getItemId(position)}") on childFragmentManager. The map still wins when it has an entry, so the fresh path behaves as before. I will also rewrite the comment above the map to explain why restored pages are not recorded there. It should say that the as?/?. skip now covers only pages that do not exist yet.

Edge cases: the tag scheme belongs to the adapter library and probably assumes the default getItemId. I should check that this adapter does not override it, because if it did the tag would not match. Before restore finishes, or for a position that has never been shown, the lookup still returns null and the search is skipped. That is the same quiet behaviour as today, which is fine.

The test needs the real path through saved state, not just a rotation that keeps the process alive. I plan to open attendance and go to statistics. Then I click the day title to reach the team detail page and select the second tab so the punch page exists. Next I save instance state through Instrumentation, finish the activity, and build a new activity with Robolectric from the same intent and the saved Bundle.

In that restored activity I find the detail fragment. I wait until "Alice Tan" is listed in a punch page under its child fragments. Then I tap right_icon, type "Ben" into the single EditText, and wait until "Ben Lim" is listed and Alice is not. Finally, in a finally block, I tear down the restored controller so later tests start clean.